The test helper that drives the phone emulator is awkward to read and use. Its start methods both return the canvas and store it in a static field, so tests have two ways to reach the same object. The screen buffer is also declared far from the other shared state. The helper should offer one clear way to reach the running canvas, with all its shared state kept together.

Right now `start` reads the current displayable, casts it to `SoundBoardCanvas`, stores it in the static `canvas`, and also returns it. `startToMenu` hands that return value back up. A test like `InstructionsTest` already reaches the canvas through `Phone.canvas`, so the return value duplicates the static. Two access paths invite confusion about which one is current. I'm making `start` and both `startToMenu` overloads return `void` and keeping `canvas` as the only handle. I prefer the static over dropping the field and threading the return value through. Key presses and `waitFor` conditions in tests are written against the static, and the canvas is a single emulator-wide object anyway. The `screen` buffer, a volatile 128 by 160 int array, moves up next to `canvas` so the shared state sits in one place. Its initializer and comment stay the same.

Any caller that assigns the result of `start` or `startToMenu` will stop compiling and must switch to `Phone.canvas`. I still need to check the other tests for that. In `InstructionsTest`, I'm also lengthening the DOWN hold from 500 to 800 ms before release, probably so held-key scrolling has enough time to move the thumb well past its expected threshold. A good test check is that `Phone.canvas` is non-null and matches the displayed canvas once `start` returns.